PlayActivity opens every fragment transaction through a fragment-manager call named just `b()`. Nothing in the name says it starts a transaction, so the code is hard to read and review. This affects hiding the play bar in preview mode, swapping the playback timeline and cloud video panels, and adding the playback bar. These sites should use the standard, self-describing way of starting a transaction, to match how the neighbouring activities are being tidied. Behaviour must stay exactly the same.

PlayActivity gets a FragmentTransaction from `getSupportFragmentManager().b()` in four places. One is the preview-mode branch that hides `previewModeBtn` and, when `playBarFragment` is non-null, acts on it. Two are the methods that assign a new `PlaybackTimelineFragment` or `CloudVideoFragment` to `currentFragment` and put it into `R.id.play_list_container`. The last creates a `PlaybackBarFragment` for `R.id.play_bar_container`. The result is always assigned to a `FragmentTransaction`, so `b()` is clearly what starts the transaction. The plan is to call `beginTransaction()` on the manager instead. That is a pure rename of the entry point and should not change behaviour. The same cleanup is running in other activities, which now use `beginTransaction()`, `findFragmentById` and `getBackStackEntryCount()`, so this file should follow suit.

I am keeping the scope narrow. The later calls on the transaction itself (`d(...)`, `b(id, fragment)`, and the closing `a()` or `b()`) keep their current names. Their meaning is unclear from the name alone, so renaming them needs a separate, careful check, and I will not guess at it here. I also leave the ordering comment alone: `currentFragment` is still set before the commit.

A test should pin the visible behaviour. Switching between timeline and cloud video replaces the fragment in `play_list_container`, and `currentFragment` holds the new instance. Entering preview mode acts on the existing play bar only when it is non-null. Setting up the playback bar places a new `PlaybackBarFragment` in `play_bar_container`.